The fallback record in ReverseGeocoderRepository keeps the last geocoded address together with the location fix it came from. Its field for that fix is named `resolvedAt`, which sounds like a timestamp, especially beside the cache entry's `resolvedAtMs`. Readers can easily mistake it for a time rather than a location. The name should make plain that it holds the location fix.

Right now, after a successful geocode, the repository stores a ResolvedFallback holding the address and the Location that was geocoded. fallbackFor then reuses that address when the new location is within FALLBACK_MAX_DISTANCE_M of the stored fix, measured with distanceTo. The field is called `resolvedAt`. Next to CacheEntry's `resolvedAtMs`, which really is a millisecond time, that name invites confusion: someone could think the fallback is checked by age rather than by distance. The comment above the assignment already says the stored value is the fix that was geocoded and not the bucket centre, so naming the field `fix` matches that comment.

This is only a rename of a private data class field, so behaviour stays the same. The construction in the resolve path and the distance check in fallbackFor must both use the new name. Because the class is private, nothing outside this file should refer to it, though I'll still grep to be sure. I don't expect to need new tests. The existing fallback-distance tests should pass unchanged.